Our repository API calls catch every Exception, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancel order call logs a failure and emits an error instead of stopping. Cancellation should propagate so cancelled work ends quietly and isn't reported as an API failure.

In the cancel order response handler, the try block wraps the call and retry loop, and the catch takes any Exception. The comment there says exceptions are not retried and the first one ends the loop. The handler then gathers caller info from the repository and the response item name, probably to log and emit an error. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. It is treated as a real failure, logged, and possibly emitted into a collector that is already cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other exception handling unchanged. That keeps the existing logging path for real errors. Catching narrower types would be the bigger alternative, but it risks missing failure types the logging relies on. The same pattern repeats in the other repositories and in BaseRepository, so each catch-all there needs the same guard and the kotlinx.coroutines import. A test should cancel the collecting job during the call and assert that no error result is emitted and no failure is logged, while an ordinary exception still produces the error.